When an event triggers in-app messages while an earlier message chain is still being shown, the SDK starts a second display chain on top of the running one. The new messages should instead join the existing queue and be shown in turn, so that displays do not overlap or duplicate.

Right now, whenever listNoDelayForOccurrence is non-empty, the code adds those messages to inAppMessageManager's queue and then always calls showMessageByIndex starting from -1. If another event already started a chain that is still stepping through the queue, this kicks off a second, parallel chain. Two chains over one shared queue can show messages on top of each other or show the same message twice.

My fix is to check inAppMessageManager.getQueueMsg() before adding to the queue. I treat a non-null result as "a chain is running", always enqueue, and only call showMessageByIndex when nothing was queued before. I take the snapshot before addQueueMsg, because after it the queue is never empty. I am assuming the running chain reads from the shared queue and will reach the new items, and that the queue is cleared once a chain finishes. Both still need a check in showMessageByIndex and the manager. A test should fire two events in a row and assert that only one chain starts and that every queued message is shown exactly once, in order.